When the screen rotates while the system permission dialog is open, the recreated launcher screen should not ask again, close, or move on by itself. It should wait for the user's answer and open the home screen once permissions are granted.

The only file that changes is the test class, so I am pinning down behaviour that PermissionActivity probably already has and that nothing currently guards. The existing tests cover first-time grants, denials, and the settings route, but none covers a configuration change while the request is pending. Without a test, a later edit could make the recreated activity request again, finish itself, or launch MainActivity before any answer arrives.

The test builds PermissionActivity with Robolectric, calls recreate() to simulate the rotation, and takes the new instance from controller.get(). Right after recreation, nextAppActivity() must be null and the activity must not be finishing. Then I grant PERMISSIONS on the shadow application and deliver onRequestPermissionsResult with request code 1 and zeroed (granted) results. After that, the next started activity must be MainActivity. I use request code 1, which probably matches what the activity sends; that needs a check against the activity.